The invitation list pages incorrectly. Once load-more reaches the last page, that page replaces every row loaded before it, so anyone with more than one page of invitations sees only the tail end. The list should show every page, in order, until the last one.

Right now the success callback in MyInvitationActivity decides between addData and setNewData based on whether current_page is below last_page. While more pages remain, data is appended and page advances. On the last page, setNewData replaces everything. So with several pages, the earlier rows vanish when the final page arrives. The follow, fan and friends lists use the same pattern and need the same fix.

The right split is by which page was requested, not by whether it is the last. If page == 1, the adapter should be reset with setNewData, which also covers a pull-to-refresh that starts over. Any later page gets appended. The current_page/last_page check should only decide whether to advance page and call plain finishLoadMore, or finish with the no-more-data flag. A single-page result still ends up replaced, which is correct. An empty or null response still returns early and changes nothing. A test should load all pages and check the full ordered list, then refresh and check that only page one remains.